The start-screen snapshot that the host saves to target/start.png leaves out the images Fresco loads. Because of that it does not show what the splash screen really looks like. The saved picture should show those images fully drawn, the way they appear on a device once loading is finished.

Right now the host takes the splash window's decor view, makes an ARGB_8888 bitmap at the root's width and height, and draws the root into it once before writing the PNG. Fresco does not put a new image on screen immediately. It fades the image in over the frames drawn after it is set. The host never draws frames of its own, so that fade never moves forward, and the single draw captures the state before the image has faded in.

My fix is to draw once to start the fades, advance the main looper by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and then draw again for the real capture. Switching the fades off would also work, but that would make the capture differ from what a device shows. The second of idle time probably covers Fresco's fade, though I still need to confirm the actual fade duration. This only matters if the images have already been decoded. The application is also moving Fresco to BUFFER_MEMORY chunks, which probably lets decoding work under native graphics. A test should check that the saved PNG contains the loaded images rather than their blank or faded state.